The filter test and the cache test each declare their own identical Order test entity. That is duplicated test code, and the two copies can drift apart. The filter test should cache the same entity type the cache test uses, so the two tests share one definition.

Session2ThreadBindingFilterTest currently has its own nested static Order class. It extends AbstractEntity<Long>, holds a final Long id and overrides getId(). CacheTest already declares an Order with the same shape. The duplicate copy is the only reason the filter test imports AbstractEntity. I want one definition, and the natural owner is CacheTest, since caching that entity is what both tests exercise.

The filter test lives in a different package from CacheTest, so package-private access is not enough. CacheTest's Order and its constructor have to become public, and it deserves a short comment noting the filter test caches it too. In the filter test I import CacheTest.Order and drop the nested class and the AbstractEntity import. Existing usages of Order there should compile unchanged, as long as they only use the id constructor. Behaviour should be identical, so the existing assertions on cached entities stay as they are and still need to pass.